Several screens use their own view model classes that duplicate other view models. Adding a card uses AddCardViewModel next to CardAddViewModel. Fleet code entry uses FleetViewModel instead of FleetCodeViewModel. Top-up has both TopupViewModel and TopUpViewModel. Referral has a separate ReferralViewModel. Each screen should use one view model per feature so that behaviour and injection stay consistent and the duplicate classes can go away.

The Dagger ViewModelModule maps each view model class to a provider through @IntoMap and @ViewModelKey. At the moment it binds near-duplicates side by side. FleetViewModel sits next to FleetCodeViewModel, TopupViewModel next to TopUpViewModel, and AddCardViewModel does the card-add work. AddCardActivity, FleetActivity and TopupActivity each ask for their own variant through getViewModelClass. The pairs have probably drifted apart, so the same feature can behave differently depending on which screen is open. I am settling on CardAddViewModel, FleetCodeViewModel and TopUpViewModel because the matching fragments (CardAddController, FleetCodeFragment, TopUpFragment) already go with those names. An activity sharing the fragment's view model type is simpler than keeping two classes in step. I could keep the old keys as aliases, but that would leave dead classes around.

So I rename the AddCardViewModel binding to CardAddViewModel. I drop the FleetViewModel, TopupViewModel and ReferralViewModel bindings and point the activities at the surviving types. I still need to look at whatever used ReferralViewModel. Any getViewModelClass that still returns a removed class would fail at runtime when the factory finds no provider. Call sites also need renaming where methods changed, such as markCampaignSeen becoming trackNotify. A test should check that every class returned by getViewModelClass has a key in the multibound map and that the factory can build each one.